Nothing covers the case where a gold award reaches the stimulate panel before the student's coin statistic has loaded. If the mask's coin count is already listening then, the award should still reach the count listener without crashing. That ordering needs a regression test.

The existing tests in GoldRankListFragmentTest wait for the statistic to arrive, for example with ClassroomTestEnv.waitFor on a shown counter, before anything is checked. So the early path, where a listener registered through showAwardThen is already waiting when showAward fires, is never exercised. That is where a missing statistic would probably bite. I want a test that pins this ordering down, and I'm not changing StimulatePanelImpl itself. It builds the panel directly from a RankListRepository over ClassroomConfig2.instance.networkService, registers a gold listener, then calls showAward with AwardCurrencyGold and 30. It does not wait for any statistic.

The test should assert that the call returns normally and that the listener collected exactly two values. I take that to be the notification the listener gets on registration plus the one from the award, though that still needs a check against the panel code. I'm checking the count instead of the coin value, because the value depends on a statistic that hasn't loaded yet.